The P2P log screen misbehaves in three ways. It can crash when the system log list comes back empty. It opens the log-text popup for an item even when there is no log text to show. And a timeout left over from an earlier request can fire during a later one and cut it short. Each request should get its own full waiting time.

The placeholder cleanup calls system_list.get(0).msg before checking system_list.size() > 1. On an empty list that get(0) throws. Swapping the two conditions lets the size check short-circuit first. The result for non-empty lists does not change: the placeholder is removed only when real items sit behind it.

In the item click handler, the popup opens whenever selected is non-null. I also want to skip it when no_logtext is set, which probably means there is no text to display. The existing guard is the natural place for that check.

In the progress setup, every call posts another MSG_DELETE_PROGRESS_TIME_OUT, and only the handler's flags decide whether a message still acts. An older message can therefore land while a newer request is running and end it early. Calling mHandler.removeMessages for that message type before sending the new delayed one leaves exactly one pending timeout, tied to the latest request. I could have added more flag checks in the handler instead, but dropping the stale message is simpler and cannot go wrong.

Tests should cover an empty list and a list holding only the placeholder. They should check that no popup opens when no_logtext is set. They should also start two requests back to back and confirm that only the second one times out, after the full MAX_WAITING_TIME.